The form widget code is full of redundant casts, such as casting each hidden-attribute entry to FieldProperties, even though the lists are already typed. This makes the hidden-formula check in FormCheckBox hard to read and maintain. Drop the casts without changing behaviour, consistently across the form widgets.

In FormCheckBox, the loop over a field's attributes casts each `_fieldData.get(j).getAttrs().get(att)` to FieldProperties. It does this four times: before checking that the name equals "hidden" ignoring case, twice in checking that the formula is non-null and not a single space, and before passing the formula to `FormValidatorImpl.stripFormula`. The cast is probably a leftover from when `getAttrs()` returned a raw list. If the list is now declared with FieldProperties elements, the cast only adds parentheses and noise. I still need to confirm that generic type before removing it, because otherwise the code won't compile. I could pull the attribute into a local variable, but removing the casts in place keeps this file consistent with the same cleanup in FormRadio, FormRadioGroup and FormFieldGroup.

The logic has to stay exactly the same. That covers the null check coming before `equalsIgnoreCase(" ")` and the comparison against one space, not an empty string. A test should confirm that a "hidden" attribute with a null formula, or with a single-space formula, is skipped. It should also confirm that a real formula is still stripped and evaluated.